The sort-options builder in the products list fragment has a leftover local counter named `i` that is never incremented. It is only used as the id for the two price entries. The code should say plainly what id those entries get, so readers don't assume each option is numbered.

In `showProductSortOptions`, `val i = 0` is declared before the loop over `sortOrderOptions`. It is only passed as the first argument to the ascending and descending price `SPOption`s. Because it is a `val` and never changes, both price entries already get id 0, the same as the position entry, which uses a literal 0. The name `i` suggests a running index, which is misleading, and the value is inconsistent in style with the position branch.

I'll drop the variable and pass the literal 0 for both price options. This matches the position branch and leaves behavior unchanged. Making it a real incrementing index might look like the intent, but it would change the ids callers receive, and I haven't checked whether anything relies on them. I'll leave the else branch alone. A test should pin down that the price field expands into ASC and DESC entries with id 0 and the existing labels, and that position stays ASC with id 0.